When a contact bind is deferred until the view's first measure, the name and relation-degree texts are applied only after the children have already been measured. The first layout therefore shows them with stale sizes: truncated or misplaced. The view should lay out correctly on its first pass.

In onMeasure, once contentWidth is still unset, I record getMeasuredWidth() and, if pendingLayout is true, finish the deferred bind by calling setContactWithLayoutOptions with an empty head text plus the stored contact, mode, tailText and styles. By then the superclass measure has already run, so the children were measured against their old text. The new text gets set, but nothing re-measures the children in this pass. The measured sizes keep the old content until some later layout request comes along.

The simplest fix is to call super.onMeasure again with the same specs right after the deferred bind, inside the pendingLayout branch. That keeps the extra cost to the one deferred case. I prefer this to calling requestLayout, which would probably cost a whole extra frame with the wrong layout shown. The early return on contentWidth > 0 still guards this, so the second measure runs only once. A test should bind before the view's first measure and check that the children's measured widths reflect the bound texts after that single pass.